The app's code calls the OpenVPN core through one-letter names. The VPN connection controller, home and splash screens, notification service and tests all ask "is the VPN up?" by calling s.a(), and they stop the service with d and b(false). Nobody can tell what these calls mean without digging. The app should call the core's API by its descriptive names, so the connection logic reads clearly and stays maintainable, with no change in behaviour.

Right now VpnConnectionController checks s.a() in several places. It uses it to paint the initial state. It uses it in the deferred handler that connects when the activity was opened with the "start" extra. It uses it to decide between disconnecting and connecting in toggleConnection, and between a restart and a fresh connect in requestReconnect. It also uses it to refresh the state after a failure in fail(). Every one of these asks whether the VPN is active. The name hides that, so anyone reading the reconnect logic has to trust comments. I want each call to read VpnStatus.isVPNActive(). That only works if the core exposes that class and method, which is still worth confirming. The conditions themselves stay exactly as they are. This is a naming change only, and the same s.a() name is probably reused elsewhere for logging, so I can't blindly replace every s.a.

The rename has to cover the whole app at once, or the build breaks. HomeActivity's refreshCountry and its Javadoc use s.a(). SplashActivity uses it for the branch that skips remote settings and the one that skips the delayed navigation. NotificationService needs IOpenVPNServiceInternal with Stub.asInterface and stopVPN(false), and its exception logging becomes VpnStatus.logException. The test Host resets the statics of the status class by its class object. VpnConnectionTest asserts on the active state throughout. Those tests should pass unchanged in meaning, which is what pins down that nothing behaves differently.